Two methods in LegalFormDao leak JDBC statements when something fails. If the select query or row mapping throws, or the legal-form update throws, the statement is never closed. Repeated failures can use up database resources. Statements should be released on every path, including errors.

In the list query, the method builds SQL from the where, order and limit clauses. It creates a Statement, runs executeQuery and loops over the ResultSet to fill the result list. Only then does it call s.close(). The update method prepares an "update ... dict_rechtsform set bez=? where objid=?" statement, binds the name and index, and runs executeUpdate before closing. In both methods, any SQLException from executing, reading rows or binding parameters jumps past close(), so the statement stays open.

My plan is to wrap the work after each statement is created in try and move close() into finally. I'm choosing this over try-with-resources so the code matches the rest of the class and its return flow stays as it is. The ResultSet is not closed explicitly. Closing the statement closes it too. A test should force an SQLException from executeQuery and from executeUpdate. It should then check that close() is still called and that the exception still reaches the caller.